The edit-profile screen's collaborators all reach the activity's view model through a `getViewModel()` call. We want that access to read as plain Kotlin property access (`activity.viewModel`) everywhere. The screen's behaviour must stay exactly as it is: loading indicator, snackbar and submit flow.

Today the composable content, the submit action and the update callback each call `activity.getViewModel()`. They do this to observe `nameEditable`, `emailEditable` and `mobileEditable`, to set those flags, and to read `userId`, `dobEditFlag` and `updateResult`. The getter-method style is clumsy in Kotlin. Since `EditProfileActivity` is changing to expose the view model as a `viewModel` property, every caller has to move to property access, or the project won't compile. This is a rename at the access point only. I deliberately leave nearby oddities alone. The indicator box is wrapped in `let` without a null or true check. The `!!` on `emailEditable` throws if it is unset. The snackbar launches from composition. Fixing any of these would change behaviour and belongs in a separate change.

The other edit-profile callers need the same rename, and I should search the rest of the project for remaining `getViewModel()` uses on this activity. The property should hand back the same instance the getter did; I still need to confirm that. A test should check that submitting sets `nameEditable` to true, and that a success or error response resets it to false.